The no-op media-view listener still implements the old listener contract and takes the old playback-listener type. Other recorders now implement the new event-sink interface and report through an event writer. The no-op version needs to match them, so the project compiles and it can be swapped in wherever a recorder is expected.

NoOpMediaViewListener currently implements MediaViewListener. Its ensureListener, flush and onSurfaceUpdate take a PlaybackListener. Elsewhere, VideoEventLogger is moving to implement VideoEventSink, which VideoEventRecorder already implements, with EventWriter in its signatures. MediaViewListener's old role as what setListener takes is being taken over by SurfaceListener. If the no-op class stays on the old interface and parameter type, it no longer lines up with its siblings. Anywhere a VideoEventSink is expected, it probably can't stand in, and its @Override annotations will probably stop matching.

The simplest fix is to switch only the implemented interface and the parameter types. Every body stays empty, which keeps the class doc true: it records nothing, flush reports nothing, nothing goes to the main thread. I still need to check that VideoEventSink's other methods, including setListener with SurfaceListener, have no-op overrides with matching signatures here. I should also check the call sites that construct this class and store it. A test should confirm it can be assigned as a VideoEventSink and that flush never calls the EventWriter.